The interstitial ad thread, and the banner and app-wall threads too, opens network streams and never closes them. One stream reads the JSON response and one downloads the ad image. These leak connections and file descriptors each time an ad loads. Every stream should be released once it has been read.

In MyThreadInterstitial, the thread reads the JSON through a BufferedReader line by line into a StringBuilder and then leaves the reader open. It passes newurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream, so it never keeps a reference to that stream and cannot close it. Either stream can hold the underlying connection until it is garbage-collected. Across repeated ad loads that probably adds up.

The smallest fix is to close the reader after the read loop, and to keep the image stream in a local so it can be closed after decoding. The simplest fuller option would be try-with-resources or finally blocks. I keep to plain close() calls so the existing structure stays as it is, which still leaves a leak if an exception is thrown before the close. MyThreadBanner and MyThreadAppWall have the same pattern and need the same treatment. A test can only check that a successful load still decodes the bitmap and still posts the UI update.